Each Robolectric test class, in both Java and Kotlin, forces the bare Android Application through its own per-class annotation. The tests should instead run under the project's normal application setup, with no per-class override. That keeps the setup the same everywhere and stops new tests from having to copy the override.

Today FeedbackMailTest carries @Config(application = Application.class). It imports android.app.Application and org.robolectric.annotation.Config only for that line. The same annotation repeats across many other test classes, including the settings panel, review backgrounds, pen stroke, eraser, PdfEngine and annotation writer tests. Each one overrides whatever Robolectric would pick by default. So if the app's application setup changes, every class has to be edited again. I want to drop the override and its imports, and let Robolectric take the application from the project's normal configuration. A shared base class or rule would still leave a per-class hook, so I am not using one.

This only works if whatever Robolectric now builds as the application can start in the test environment. I still need to check that against the manifest and any shared Robolectric settings. FeedbackMailTest still uses Activity and Intent, so those imports stay. The tests keep their own assertions; the Feedback check still expects an ACTION_SEND message/rfc822 intent. The test to pin down is that the whole suite passes with no per-class application override.